The task dispatcher's event-store steps and its channel error callbacks are written against helper types that do not match the transport runtime or the app. Events are built as a local log-event type, drops are tagged with a local reason code, and payloads are read through a local encodings helper. Error messages use a separate string-key table and logger instead of the app's resources. This code needs to use the runtime's own event, payload, context and drop-reason types, plus the app's string resources, so it builds. Storing, chunking, reading back and drop-counting must behave as they do now.

Today the storing branch reads a `LogEvent` out of `secondArg` and checks page count times page size against `maxStorageBytes`. It inlines the payload when `maxInlineBytes` is at least the payload length, and otherwise writes an empty inline blob and splits the bytes into chunks numbered from 1. The reading branch rebuilds each row through `LogEvent.builder()`. It falls back to `EventStore.DEFAULT_ENCODING` when the encoding column is null. It sets the code by casting the builder to `LogEventImpl.Builder` and poking its `code` field, then wraps the result in `new PersistedEvent(...)`. None of these shapes are what the datatransport runtime exposes. The store itself is moving to the runtime's types: `recordDrop` now takes a `LogEventDropped.Reason`, and `DEFAULT_ENCODING` is an `Encoding`. The dispatcher has to follow.

So I am switching the event type to `EventInternal` and reaching the payload through `getEncodedPayload().getBytes()` and `getEncoding().getName()`. Timestamps come from `getEventMillis()` and `getUptimeMillis()`, and drops are tagged with `LogEventDropped.Reason.CACHE_FULL` and `MAX_RETRIES_REACHED`. On the read side, encodings come from `Encoding.of`, the builder gets `setEncodedPayload`, `setEventMillis`, `setUptimeMillis` and `setCode`, and `PersistedEvent.create` builds the result. Calling `setCode` on the public builder is better than keeping a cast to an implementation builder: the builder's API covers it, and reaching into internals would break when that class changes. For chunked payloads I pass the store's cursor-to-bytes function to `readPayload`. It is typed as returning `byte[]`, so the explicit cast goes away too.

The behaviour I must keep is in the conditions. The storage check stays `>=`, so a store exactly at the limit still rejects the event, records one drop and returns -1. The inline test stays `maxInlineBytes() >= length`, so a payload of exactly `maxInlineBytes` bytes is still inlined. The chunk count still uses `Math.ceil` over a double division. The last chunk is still cut at `Math.min(i * max, length)`, so 250 bytes with a limit of 100 still gives three chunks. A null code column must still leave the code unset, and a null encoding must still fall back to the default. The dropped-retries cursor must still close in `finally`.

The Sendbird-side branches use a `StringKeys` table and `Logger3`. Those should become the app's `R.string` ids, imported from `com.belmelio.grow.app.R`, and the project's logging helper, `LogHelper.logErrorThrowable`. I still need to check that helper's exact signature elsewhere. The push-option switch keeps its three messages for ALL, OFF and the default case. The channel-load failure still shows its error and finishes the screen only while the fragment is alive. The `stability` locals read from `MenuRowHandler`, `InviteHost` and `HostFragment` are never used, so I drop them rather than keep those constants alive for nothing.

Other places need attention too. The imports change: `Encoding`, `EncodedPayload`, `EventInternal`, `TransportContext`, `LogEventDropped` and `PersistedEvent` from the runtime. Any caller that hands a `LogEvent` into the storing step, or expects the old `PersistedEvent` shape back, probably needs the same migration. I should search for remaining uses of `DropReason`, `Encodings` and `StringKeys` to see whether they can go.

Tests should round-trip events through the store. One case is a payload shorter than `maxInlineBytes` and one exactly equal, and both must come back inline with identical bytes. Another is a payload over the limit, which must come back reassembled in `sequence_num` order. A null encoding must read back as the default encoding, and a null code as no code, while a stored code must survive. Filling the store past `maxStorageBytes` should yield -1 and increment the CACHE_FULL count for that transport name. Events over the retry limit should add to the MAX_RETRIES_REACHED count.